Payment and order replies sometimes reach the game under the wrong operation. The order manager can send several requests, such as creating an order, paying, querying or resending cached orders, before earlier replies come back. It then decides how to treat a reply from whichever operation it started most recently. A late reply can be parsed or reported as the wrong kind, or its failure handled by the wrong rule. Each reply, success or failure, should be handled and reported under the operation that sent it, however many requests have gone out since.

Right now OrderManager is its own HttpConnectionUtil.HttpConnectionCallback. Every send path, including the POST and GET calls for paying, card pay through the web view and order queries, and the loop that resends each cached order map, passes `this` to HttpConnectionUtil.asyncConnect. When a reply arrives, onComplete(String json) checks `operator` (for example `operator == 13 || operator == 17`), and onFault() checks `operator != 13`. The callback itself carries no operator, so these checks read the manager's current value. That value is probably a field that each send method sets.

That is the cause. The value is per manager, but a reply belongs to one request. Once a second request goes out, the field holds the second operator, and the first request's reply is judged against it. Since asyncConnect returns at once, this happens any time calls overlap. The 13/17 branch in onComplete and the 13 test in onFault can then take the wrong path, and sdkCallbacks gets the wrong operator code.

My fix is to capture the operator when the request is sent. A small package-private OperatorReply class will implement HttpConnectionCallback, hold a Receiver and the operator, and forward onComplete(response) and onFault() as onComplete(operator, response) and onFault(operator). OrderManager will implement OperatorReply.Receiver, and each asyncConnect call will pass `new OperatorReply(this, operator)`. Inside the two handlers the parameter shadows the field, so the existing branches keep working unchanged and read the captured value. I considered anonymous callbacks at each call site, but there are many such sites, and ConfigManager and UserManager have the same flaw, so one shared wrapper is cleaner. Adding an operator argument to asyncConnect would also work, but it would change the utility's API for a concern that belongs to the managers. Serializing requests would hide the race at the cost of throughput.

For edge cases, the resend loop creates one wrapper per map, and each captures the operator in scope at that iteration. They probably all share one value, which is fine. onFault now receives an explicit operator, so the 13 exemption applies to the request that actually failed. ConfigManager and UserManager get the same conversion. While I am in ConfigManager, its swallowed JSONException should call onFault(operator) so a malformed reply is not silently dropped. HttpConnectionUtil.syncConnect still needs a look: any non-200 status currently calls neither callback, so a request can hang with no answer. I will make that status call onFault and shut down the client's connection manager in a finally block. Any other classes that implement HttpConnectionCallback need checking too.

A test should send two requests with different operators from one manager, let the second one change the manager's operator, then complete the first. It should assert that sdkCallbacks.onFinished (or the 13/17 handling) sees the first operator. A matching fault test should check that a failed request with operator 13 stays exempt even after a request with another operator has gone out. A non-200 response should now produce a fault.